When an exam is exported as JPG, each image's caption shows the wrong date and time, and the middle name runs straight into the MRN. Each exported image should carry its own save date and time, with the MRN set apart from the name by a comma.

In the export loop, each image at index j takes its date and time from datePaths[j] and timePaths[j]. Those lists begin with the exam's own entry, so every image gets the timestamp of the entry before it. The first image shows the exam's time, and the last image's own time never appears. The fix is to read index j + 1. I considered shifting the arrays before the loop, but the plain offset with a comment is clearer. I still need to check that the date and time arrays always hold one more element than imagePaths, or j + 1 will run past the end. The caption is also built with "" between middleNameTmp and mrnTmp, which fuses them, so I am changing that to ",".

The test should cover an exam with two images saved one second apart. It should catch the captions passed to the drawing code and check the exact strings in order, including the blank middle name and the comma before the MRN. The expected captions are "01/01/2025, 10:00:00,Export Eve ,E1" and "01/01/2025, 10:00:01,Export Eve ,E1". It should also check that two JPEG files come out with the caption strip above each image.